The shared listening-book singleton is called ListeningBookManager2, a name that says nothing about its role and sits confusingly next to ListeningBookManager. It should get a descriptive name that reflects its chapter-focused job, so callers and maintainers can tell the two managers apart.

In DownloadHandler, when the chapter token turns out to be invalid and the player service and info exist, the handler calls ListeningBookManager2.getInstance().enableResend() if the current URL is the one playing. It then calls resendChapterInfo with info and its content id. The class behind those calls mostly handles chapter info requests, bitrate selection, playback switching and bookmarks. It is a lazily built singleton that release() clears. The "2" suffix hides that role and is easy to mix up with ListeningBookManager, which callers like MiniPlayerView and PlayerService use right next to it. I'm renaming the class, its constructor, its static instance field, its getInstance return type and its synchronized lock to ListeningChapterManager. I'm keeping the logTag string as it is, so log filtering doesn't change.

This is a rename with no change in behavior. The order and arguments of every call stay the same, and the resend still goes through getInstance(). Every reference has to move together, or the build breaks: DownloadHandler, PlayerHandler, the prev/next chapter listeners, MiniPlayerView, PlayerService, and probably other callers I still need to search for. Anything that looks the class up by name in strings, such as reflection or proguard rules, still needs a look. Tests don't need new assertions beyond a clean compile and the existing playback and resend paths still working.